The splash screen fires its routing and storage work 3000 ms after it opens, even when the user has already left it, for example by pressing Back. Leaving the splash early should cancel that pending work, so nothing navigates or writes once the screen is gone.

Right now onCreate in WelcomeActivity creates a throwaway Handler and posts a splashhandler Runnable to it with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs on the main thread. Judging by the comment, it does all the routing and storage work, and probably starts the next screen from an activity that is already finished.

I'll keep the Handler as a field and post to it. Then in onDestroy I'll call removeCallbacksAndMessages(null) on it before calling super. Passing null clears everything queued on that Handler, so I don't need to hold the Runnable as well. I'll also reword the comment so it says that leaving the splash early drops the work. A test should destroy the activity before 3000 ms, advance the main looper past that point, and check that no next activity was started.